Every activity module names its Dagger subcomponent builder differently, such as WebActivitySubcomponentBuilder and PayWayActivitySubcomponentBuilder. The long, repetitive names stutter when written as WebActivitySubcomponent.WebActivitySubcomponentBuilder. We want one short, uniform builder name across all activity subcomponents so the modules read and copy consistently.

Each activity module, WebActivityModule here, declares a nested subcomponent interface that extends AndroidInjector, for example WebActivitySubcomponent. Inside it sits an abstract @Subcomponent.Builder class whose name repeats the full subcomponent name. The @Binds method bindInjectorFactory then takes that builder as an AndroidInjector.Factory and puts it into the @ActivityKey map. The name is redundant, because the builder is already scoped by its enclosing interface. I plan to rename it to Builder, matching the usual Dagger convention of qualifying a nested Builder by its subcomponent. I am not considering a move to @ContributesAndroidInjector, which would be a larger structural change.

The rename has to happen in every activity module at once, and in each one the bindInjectorFactory parameter type must change too. Anything else that refers to the old names, probably generated code or hand-written references elsewhere, still needs a look. Inside each subcomponent, Builder can only mean the nested class, so there is no clash. A build that compiles the Dagger graph and injects one activity is enough to confirm the map bindings still resolve.